File helpers are split between FileUtil and a second class, FileUtil2, which covers checking whether a file exists, getting a file in the image directory, making a new camera photo path and getting the crop output path. Callers have to know which class holds what. Merge these helpers into FileUtil so there is one file utility, and move every caller to it.

Today MyInfoActivity's avatar menu builds a fresh camera path with FileUtil2.createPhotoPath() on each launch and keeps it in cameraFilePath for the result handler. AvatarMenuCallback, TakePhotoItemClickListener, ThinkImageActivity's crop call, UploadRequest's cache check and both splash screens use FileUtil2 as well. I am adding exists, getFile, createPhotoPath and getCropOutputPath to FileUtil, built on StorageUtil's image and camera directories. Then each caller needs only its import and its call site changed. I am not wrapping FileUtil2 inside FileUtil, because that would keep two classes alive.

The moved methods must behave exactly as before. createPhotoPath still has to return a new timestamped .jpg path each time, or the stored path will not match the photo the camera writes. exists must still return false for an empty path. I still need to check whether anything else references FileUtil2 before I delete it. A test should cover exists with an empty or missing path and check that getFile and getCropOutputPath resolve under the image directory.